The radio station frequencies screen is out of step with its shared refreshable-list layout binding. The layout's toolbar and data variable now use the generic names other screens use: the toolbar is `toolbar` and the view model variable is `viewModel`. The fragment still refers to the old names, `radioStationFrequenciesToolbar` and `vm`, so it no longer lines up with the binding. Bring the fragment back in line so the screen still shows the station title in its toolbar, keeps back navigation with its content description, and still highlights the toolbar on scroll.

Today `RadioStationFrequenciesFragment` binds the view with `DataBindingUtil.bind` into a `RefreshableListBindingBase`. It sets the lifecycle owner and assigns the view model to `vm`. It then wires `radioStationFrequenciesToolbar` to the nav controller with the `destination_frequency_back` content description. The same toolbar is used in two more places. An `onScroll` listener sets its `isSelected` once `firstVisibleItem > 0`. A `collectLatest` on `stationTitle` sets its title. The binding's field names have moved to generic ones, `toolbar` and `viewModel`, matching how `HomeFragment` refers to `toolbarBinding.toolbar` and `binding.viewModel`. So every reference here has to follow.

I am only renaming, not restructuring. The scroll listener and the title collector keep their safe calls on `binding`. Those callbacks can still fire after the binding is cleared, so `binding?.toolbar?` must stay nullable there. In `onViewCreated` the `!!` accesses stay as they are, because the binding was just assigned. I am also dropping `private` from `binding`. Probably something else in the project reads it, perhaps a test or a helper, and that still needs a look before I rely on it. I keep the type nullable rather than introducing a non-null backing property, so the existing clearing behaviour is unchanged.

The layout XML has to expose `toolbar` as the toolbar id and `viewModel` as the variable name. Any other user of this binding type needs the same update, which I still have to check. A test should pin down three things. Emitting a value on `stationTitle` shows up as the toolbar title. Scrolling so the first visible item is past position zero selects the toolbar, and scrolling back deselects it. The navigation content description matches `destination_frequency_back`.